The activity component's fragment accessors have bare noun names, and callers disagree on them: one base fragment asks the component for a state fragment under a name it does not declare. All six accessors should follow one getter-style convention so every caller compiles and reads consistently.

Right now the component exposes stateFragment(), hourListFragment(), obsListFragment(), mainFragment(), textualFragment() and settingsFragment(). CatPredictionPageAdapter.getItem calls four of them, and MSStationDetailFragment calls stateFragment(). CatTownPredictionBaseFragment.onCreate instead calls catTownPredictionStateFragment(), which the interface does not declare. I could add that one missing method. I would rather rename every accessor to a get-prefixed form, so there is one convention and no alias. These look like provision methods whose implementation is probably generated, so the names themselves carry no meaning beyond the callers.

The Javadoc already warns that renaming breaks the adapter, so getItem has to move to the new names in the same step. The note still holds, so I keep it. The base fragment and MSStationDetailFragment need the new state accessor. Whatever uses settingsFragment(), probably the settings activity, still needs a look. Nothing should still call an old name once the project compiles. A test should confirm that each pager position returns the expected fragment type. It should also confirm that a single state fragment is shared under the "state_fragment" tag rather than created twice.